Every CRM call site has to go through `CrmApi.instance` before it can reach an endpoint such as `confirmJobContract` or `listPayMethods`. The CRM API should be callable directly on `CrmApi`, so the call sites read simply and consistently across the app.

At the moment, `PartnerContractConfirmActivity` reaches the API through `CrmApi.instance`, both in the confirm call and in `loadPayMethodOptions`. The same pattern shows up in the client presenters, the contract fragments and `SelectClientActivity`. The `instance` hop adds nothing at the call sites. It is probably a singleton accessor on a class. Turning `CrmApi` into a Kotlin `object` (or exposing the calls on its companion) lets callers write `CrmApi.listPayMethods(loadingDialog)` directly. I am choosing this over leaving `instance` in place as an alias, because keeping both forms would let the two styles drift apart.

Each edit here only drops `.instance`. The arguments and the `ApiObserver2` subscriptions stay exactly as they are, so behaviour should not change. What remains to do is the `CrmApi` declaration itself, plus a search for any leftover `CrmApi.instance` uses, including any Java callers, which would need `CrmApi.INSTANCE` or `@JvmStatic`. This is a compile-level refactor. A build that succeeds, followed by a smoke test that the confirm and pay-method screens still load, should cover it.